The gift-selection screen still types its page of gift goods with the goods-list module's own item type. Meanwhile the gift goods page bean is moving into the shopping package and uses the shared common goods item. The screen should hold the same item type, so that paged gift goods load and show as before.

GiftListActivity keeps `goodsList` as a list of `GoodsListBean` from the goods-list module. It fills that list from pages of gift goods and passes it to `ActGoodsAdapter`. The `GiftGoodsListBean` it imports from the shopping bean package now holds a list of `GoodsListItemBean` from the common package. Adding a page's items to `goodsList` therefore probably no longer type-checks, and it ties this screen to a module it should not depend on. The simplest fix is to retype the field and switch the import to `com.dorletec.common.bean.GoodsListItemBean`. I prefer that to converting between the two bean types, because the items come straight from the page bean.

What still needs a look is whether `ActGoodsAdapter` accepts a list of `GoodsListItemBean`. I also need to check each place that reads item fields, such as when opening `GoodsInfoActivity`, to confirm the common bean has the same getters. A test should parse one page of gift goods, add a second page, and confirm both pages' items appear in order.